Several screens' view models call the session request helpers with parameter names they don't accept. They pass `request`, `onError` as a (code, message) callback, `error`, `finish`, `finally`, `onComplete`, `onException`, `silent`, `sequenceToken`, `currentUser` and `sessionValidable`, and they use trailing lambdas. Some also call `executeSessionWithDefaults` and `launchSafely`, which don't exist. None of this compiles. The helpers should accept these spellings and keep today's behaviour: session checks, auth retry, request-key de-duplication and error toasts. Callers also need a way to silence the toast, to cancel the previous call for a key, and to run the body on the main thread.

Today `executeSession` takes `block` as its first, required parameter. The next positional parameter is `onMessage`. Its `onError` is the ApiException handler, not a message callback, and `session` and `requireValid` go by those names only. Because `block` comes first, a trailing lambda cannot supply it. A caller that writes `onError = { code, msg -> }`, `finish = {}` or `sequenceToken = token` fails to compile. `executeIOSession` also names its token `session`, but callers pass it as `request`. In `BaseViewModel.execute`, the (code, message) handler is becoming `onMessage` (with `error` as another name), the exception handler is becoming `onError`, and `withLoading` is becoming `showLoading`. The session helpers should use the same words.

I would rather widen the signatures than rewrite the callers. I'll move `block` to the end and give it a default of `request ?: {}`, so a trailing lambda and a named `request` both work. Each callback and token alias becomes a nullable parameter. At the top of the body I shadow the canonical names with resolved locals. `onMessage` is the first non-null of `onMessage`, `onError`, and `error` adapted through a small (code, msg) wrapper type. `complete` falls back through `finish`, `finally` and `onComplete` to an empty lambda. The ApiException handler comes from `onException`. Defaults that depend on another parameter are expressed in the parameter list, which works because each one only refers to an earlier parameter. Examples are `session = sequenceToken ?: currentUser ?: …`, `requireValid = sessionValidable` and `reportError = !silent`. This keeps the rest of the body, with its retry and registry logic, using the same names it does now. In `executeIOSession` I rename the parameter and bind a local `session`, so the body there is unchanged as well.

Silence needs care. Per the comment in `handleError`, the toast appears only when no (code, message) callback is given and the error is not silent. So when `reportError` is false and no message callback is given, I install a no-op exception handler in place of the default one. When a callback is given, it already stops the toast, so nothing extra is needed. The resolved `onMessage` has to be computed before that check, so that a handler passed as `error` or `onError` counts.

The code fallback in the auth retry path must also treat a null `ex.code` like -1. Only then is the HTTP status of the first HttpException in the chain used, with -1 if there is none.

`executeSessionWithDefaults` is a thin wrapper. It picks the body from `block`, `request` or `onSuccess`, and takes errors from `onError` or `onFailure`. `showLoading` defaults to false. With `mainResult` (the default) it wraps the body in `withContext(Dispatchers.Main)`, because those bodies set LiveData values. I still need to check that the suspend calls inside them leave the main thread themselves. `cancelPrevious` keeps the last job per key in a map and cancels it before starting a new one. In that mode I don't pass the key as `requestKey`, because registering it would drop the new call instead of replacing the old one. The map entry is removed on completion only if it still holds that same job. `launchSafely` maps straight onto `execute` with the new `onMessage` name.

Tests should cover several things. Each alias should reach the same handler, and a trailing lambda should run as the body. `silent` should show no toast while an explicit message callback still gets called. A duplicate `requestKey` should return an already-completed job without running any callbacks. `cancelPrevious` should cancel the earlier job for the same key. Finally, a null or -1 exception code should fall back to the HTTP status in the retry path.